Group-start calls in the consent widgets use the opaque `composer.Z(key)` form. Readers cannot tell that these calls open a replaceable group matched by the later `t(false)`. They should use the readable Compose name, consistent with the other composable files being cleaned up the same way.

In ConsentWidgets, groups are opened with `composer.Z(...)`. This happens before `rememberBoxMeasurePolicy`, before reading `compoundKeyHash`, and in each branch of the highlighted/non-highlighted border colour, where the two branches carry different keys and share one `t(false)`. The name `Z` hides what the call does. The comment in the border code already describes it as opening a group closed by `t(false)`. I'm replacing each call with `startReplaceableGroup`, keeping the integer keys exactly as they are. Changing a key, or changing which call pairs with which `t(false)`, would alter group structure and recomposition.

With no call sites left, the `p0.Z` import has no use and should go. The other `p0` imports stay, because `P`, `a`, `g`, `m` and `t` are still used. The same rename is applied across other composable files for consistency. A test should check that both border branches still produce the same colours and that group balance is unchanged.